In the pull-to-refresh header's refreshing animation, the K, Wi-Fi and smile icons don't animate on their own. They end up tied to the N letter's animation. Each icon should pulse with its own staggered timing, the way L and N already do, so the logo animates letter by letter as intended.

Right now the refreshing setup calls setRefreshScaleAnimator once per view with increasing delays: 0 for L, 150 for N, 300 for K, 450 for Wi-Fi and 600 for the smile. But ivTxtK, ivTxtWifi and ivSmile are all handed refreshingSetN, the same set ivTxtN uses. The delays are right, but four views share one set. That probably means the later calls pile their animators into N's set or overwrite its configuration. The last three views then don't run as separate staggered animations, and starting or cancelling N's set also affects them. This looks like a copy-paste slip rather than a deliberate design.

The fix is to give each view its own set, following the existing one-set-per-view pattern. I'll keep a separate set for each view rather than merging everything into one combined set, because the per-view delays and the reset and cancel paths are already built around individual sets. I still need to check that resetRefreshingAnimationSet and the cancel method create, clear and cancel the K, Wi-Fi and smile sets as well as L and N. Otherwise the icons could keep running after a refresh ends, or a set could be null the first time it is used.

The same slip exists in LogoRefreshView, so it needs the same fix. A test should check that each of the five views is driven by its own set instance, that each set keeps its own start delay, and that cancelling a refresh stops all five.